Screenshots of dialogs and other separate windows are taken by copies of the same helper that live inside individual test classes, such as the two-factor jobs test and the dApp signing test. The shared test helper only knows how to capture an activity's window. The copies differ slightly: the private ones do not create the screenshot directory if it is missing. Any test should be able to screenshot a dialog's or sheet's window through the shared helper, with the same behaviour as activity screenshots.

The shared `Activity.screenshot(name)` returns early unless `-Dscreenshots` is set. Otherwise it draws `window.decorView` into an ARGB_8888 bitmap and writes DIR/name.png, creating parent directories first. TwoFactorJobsTest has a private `screenshot(root: View, name)` that does the same drawing but skips `mkdirs`. DAppSigningTest has its own private `View.screenshot`. Both exist only because the shared helper is tied to the activity's decor view, and a dialog lives in a window of its own. I also want to screenshot the EVM transaction options window in EthereumWalletTest, so a third copy is coming if I do nothing.

I'll move the body into a shared `View.screenshot(name)` and make `Activity.screenshot` delegate to `window.decorView.screenshot(name)`. This keeps one code path and lets every caller get `mkdirs`. Then I delete both private copies and the `Bitmap`, `Canvas` and `File` imports they needed. TwoFactorJobsTest already imports `io.welsavia.android.screenshot`, so its call becomes `done.window!!.decorView.screenshot(...)`. In DAppSigningTest, removing the private extension lets the existing calls resolve to the shared one; I should check that they still compile. Views are drawn at their laid-out width and height, and capture still depends on native graphics mode. There is nothing new to assert: the existing tests should pass unchanged, and with the property set they should write the same files as before.